Screen-type checks are written as bare numbers across the app. This cart promo fragment handles apply/remove results only for screen type 6 and sticky or countdown headers only for type 69. The home tiles, wishlist, product detail and digital-gold screens do the same with 14, 60, 3 and 51. A reader can't tell which screen a number means, and a typo would silently break event routing. I want these checks to refer to the screen by a readable, shared name, with exactly the same behaviour as today.

Right now `MyCartApplyPromoFragment` filters navigation events by raw integers. On `event_remove_promo_or_coupon_code_success` and the apply case it falls through from, it refreshes the promo text and shows the applied code only when `event.getScreenType() == 6`. The sticky header success, remove sticky header and countdown timer cases act only when the screen type equals 69. Nothing ties 6 to the cart apply-promo screen or 69 to the apply-promocode page except a nearby comment. The other listeners have the same problem with their own literals.

The app already has a constants class, `AppConstants`, so I put named screen-type ints there and compare against them. I use `SCREEN_TYPE_CART_APPLY_PROMO` for 6 and `SCREEN_TYPE_APPLY_PROMOCODE_PAGE` for 69, and add any that don't exist yet. A per-fragment private constant would fix readability here but not in the other files. An enum would mean changing how `getScreenType()` and the event constructors carry the value, which is much wider. Plain `static final int` values keep the comparisons as they are, so behaviour can't drift as long as each value matches the old literal exactly. That match is the one thing to check carefully.

The same substitution is needed in the home tile items (14), `WishListLandingFragment` (60), `PDPActivity` (3) and `RedeemSuccessFragment` (51, including the `KycDialogEvent` argument). Each file needs the import. In this fragment, the literal 69 still passed as an argument to `populateStickyHeader` stays as it is for now, and so do the comments that mention the numbers. Tests should pin down three things. Events tagged 6 trigger the promo UI refresh and other values don't. Header events act only for 69. Each constant equals its former literal.